Every screen repeats the same one-line recipe for painting the action bar in the user's chosen theme colour. The quiz screen should use one shared way of doing this, like the other screens, so any fix or change to theming happens in one place.

In onCreate, the quiz screen builds a ColorDrawable from ThemePreferences.getTheme(getApplicationContext()) and sets it as the action bar background. It then sets the title to "Level " plus QuizSession.getLevel() and paints main_quiz with the same theme colour. The About, Learning, LevelChooser, Main, Report and ScoreBoard screens copy the same action-bar line, word for word apart from whether ThemePreferences is written with its package name. Any change, such as a null check on getActionBar(), would have to be made in every one of them. I am pulling that line into a small static helper in the util package, ActivityHelper.applyTheme(Activity), and calling it from every screen.

Here I swap the call in, drop the ColorDrawable import and add the helper's import. The title and the main_quiz background stay as they are. The view background is a separate concern from the action bar, so I leave that ThemePreferences call in place. I still need to check that nothing else in this file uses ColorDrawable.

The call has to stay after setContentView and before the title is set, so that the ordering does not change. A test should check two things after onCreate: the action bar background matches ThemePreferences.getTheme, and the title still reads "Level" followed by the current level.